The IInFlightCallback implementations across the weather, airport-info, news and metadata providers give their override parameters meaningless or inconsistent names. Some use p0 and p1, and others use misleading names such as version, errorString, error and id. This makes the callbacks hard to read and easy to misuse. They should share consistent, descriptive parameter names that say what each argument actually holds.

Today ProcessIcaosAirportInfoCallback overrides onInitServiceComplete(p0, p1) and onInitServiceFailed(p0, p1). The body checks whether p0 is AirportInfoV1 and stores it on the provider. The failure path logs p1?.name and then calls errorListener. The comment even has to explain that p1 may be null. Sibling callbacks are worse: in one, the String parameter of the failure callback is called error and the InFlight.Error is called id, so the log line reads as if it prints an id. The first argument of the complete callback is the service object. The String argument in both callbacks probably identifies the service, so I'll call them service and serviceName, and the InFlight.Error argument error.

This is purely a rename. Kotlin overrides may name parameters differently from the interface, so behaviour doesn't change, and every implementation can be fixed at once for consistency. I'll keep the nullability of each override as it is, since NewsProvider declares non-null types. Two exceptions: ExtvMetadataProviderV1 keeps reason for the error parameter, and WeatherProvider uses serviceObject. The null-error comment here needs its wording updated to name error. No new tests are needed. Existing callback tests should simply keep passing.